On the bind bank card screen, once a card number has been verified, the user can delete digits until fewer than 16 remain and still submit. The bank name clears, but the stale verification stays. Shortening the number below 16 digits should invalidate the earlier verification, so submit stays blocked until a full number is verified again.

At present, `verifySuccessfully` becomes true only in the `identifyBankCardNumberByCardData` observer. It goes back to false only on an apiIndex 4 error, and submit checks this flag. The input watcher calls `vm.getBankCardNumberByCard` when the number is long enough. Otherwise, in the else branch, it just clears `tvBankCardName`. So after a successful lookup, trimming the input leaves the flag true, and the user can submit a partial number under the old verification.

The simplest fix is to reset `verifySuccessfully` to false in that same else branch, next to the label clear. That way the flag and the UI stay in step, and I don't need another check at submit time. I also update the comment in the observer, which claims the apiIndex 4 error is the only reset. The old `bankCardNo` and `bankSimpName` may still hold stale values, but submit is blocked anyway. A test should verify, then delete digits below 16, and assert that submit is refused. Re-entering a full number should trigger a new lookup.